The request class still carries a private helper that wipes the whole deletion-record table inside a transaction. Nothing should throw away all pending deletion records at once, because the sync path deletes only the records it has actually sent. The unused helper and any imports that exist only for it should go, so the file no longer invites that misuse.

The sync code removes DeletionRecord rows one at a time after sending them, running a raw "DELETE FROM deletion_records WHERE record_id = ?" for each record in the sent list. Next to it sits clearTableDelete, a private static method. It gets the DBHelper instance and calls TableUtils.clearTable on DeletionRecord inside TransactionManager.callInTransaction. Because it is private, only this class can call it, and I still need to search the file to confirm that nothing does. If anything called it, pending deletions that were never sent would be lost.

I am removing the method outright rather than leaving it commented out or adding a guard. Keeping it only suggests a bulk clear is acceptable. With it gone, the imports for TransactionManager, TableUtils and Callable probably have no other users; I'll confirm that before removing them. Behaviour should not change. A useful check is that after a sync, DeletionRecord rows that were not in the sent list are still in the table.